After dragging one photo onto another in a collage layout, the two photos swap on screen, but the stored list of image URIs can end up out of step with what the cells show. The list should swap exactly the two images that traded places, so later steps use the right photos.

On a drop, the handler swaps the Uri tags of the dragged view and the target view, then calls Collections.swap on image_uris. The indexes come from cellIndex, which gives each view's fixed position among ivImg1…ivImg6. That assumes entry n of image_uris always belongs to cell n. If that pairing breaks, for example when the list is shorter than the number of cells or its order differs from cell order, the wrong entries are swapped. cellIndex can also return -1 for a view that is not one of the cells, and swap throws on that.

The tags already carry the real Uris, so I will find each Uri's position in image_uris with indexOf and swap those two entries. cellIndex then has no callers and can go. The same pattern exists in the other collage fragments (some use tileIndex or slotIndex, some use set instead of swap), so each needs the same fix. Where Arrays is no longer used, its import goes, and Collections gets imported where it is missing. If both cells hold the same Uri, indexOf finds the same entry twice, so the list stays as it is. A tag that is not in the list would still give -1, which needs a look. A test should drop one cell onto another and check that the list's order follows the swapped tags.